Hiding a channel or a group from the context menu does not last. The rows are removed from the database, but the next playlist load, such as the refresh at start-up, puts everything back, so hidden channels reappear. Hidden channels also cannot be matched again after a reload, because they are remembered by their row id and the ids change on every load. Hidden channels and groups should stay hidden across every playlist load until the user restores them. Restoring should still bring them back by reloading the playlist.

Today the hide action in ChannelActionsCoroutine does three things. It writes a preference into CategoryIconStore's prefs, deletes the matching rows through the dao, and calls repository.execute(playlistId). Channels are stored under "hidden_c_" plus channel.id. Groups are stored under "hidden_g_" plus category.id.hashCode() masked to an unsigned 32-bit value. Nothing reads those keys while a playlist loads. PlaylistRepository deletes the playlist's channels and inserts the full parsed list again, so any later load undoes the hide.

There are two causes. First, the load path ignores the preferences. Second, the channel key is built from the row id, and the rows get new ids on every load, so even a filter could not match it. I will key channels by streamUrl, which survives a reload. I will hash it the same way groups are hashed already, so both keys share one helper, hiddenKey(isGroup, value). The group key keeps exactly its current form, so groups that are already hidden keep matching. Then I add Context.withoutHidden, which drops any ChannelEntity whose stream URL key or group key is in the prefs. I call it from both insertAll sites in PlaylistRepository. Filtering before the insert is simpler than deleting after each load, and it keeps the transaction the single place where rows appear. The header comment should now say that loads leave hidden rows out.

There are some edge cases. Channels hidden earlier under an id key will not match the new key, so they will come back once. That costs little, since they already came back on any load. Two channels that share a stream URL hide together. A 32-bit hash can collide, and that accepts a small chance of hiding an unrelated entry. The filter assumes ChannelEntity.group holds the same value as Category.id. deleteByGroup(playlistId, category.id) suggests it does, but I should check. HiddenCategory and the restore path read and remove these keys, so they still need a look to make sure they do not depend on the old channel-id format.

A test should hide a channel through the menu and see the list shrink. It should then trigger a playlist load the way start-up does, through viewModel().refresh(), and assert that the hidden channel is still absent. After that, restoring should still bring it back.